When a guest follows a start-trial link, the catalog sends them to registration. After they register and are signed in, the catalog just sits there. It never asks about trial eligibility again, so the new account is never offered the trial it came for. The catalog should respond to the account being registered or signed in by asking eligibility again and offering the trial.

Today the constructor of CatalogPresenter subscribes on EventBus.instance to IssueLayout and to GetIssuesResponse2. Both subscriptions are observed on ho.a_2.a() and handed to CallbackDispatcher and CallbackDispatcher2 with code 6, and both go into disposables. Those are issue-list events, and nothing about an account change reaches the presenter. So when the registration that opened over the catalog finishes and signs the guest in, the catalog keeps its old guest-era answer. The signals that matter are ServiceChangedEvent, which a registration or sign-in probably posts, and ServicesUpdatedEvent. I am swapping the two listened types for these and keeping the same dispatch path. Adding a separate callback would leave the presenter listening to events it does not need. I still need to check that the handlers behind code 6 in both dispatchers re-run the eligibility request and cope with the new payload types. Subscriptions still land in disposables, so dispose() still ends them together. I am also updating the class comment.

The test should pin down the whole guest flow. The start-trial link leads to registration over the catalog. Once registration closes, the event makes the catalog ask again, and the new account sees the confirmation with the plan's duration and price. Accepting it starts the store's purchase flow for the promo code's product. The signed-in test should open the link through onNewIntent, just as a real link arrives.